The menu measure policy in MenuBody uses local names that say the wrong thing. The padding value added to row heights is called horizontal padding, the constraint upper bound is called a minimum menu width, and the available geometry width has an awkward name. Readers are misled about what each value limits. Please rename these locals so they match what they actually measure. Behavior, sizing and the admission rules for openings must stay exactly the same.

In the MeasurePolicy inside MenuBody, `horizontalPadding` is 8.dp in pixels times two. Its only uses are vertical: it is added to `contentHeight` to get the menu height when `opening.bounds` is null, and it is added to the tallest placeable's height in the `admissible` check. The comment above the height, three 48px rows plus 32px of padding giving 176px, also treats it as vertical. So the right name is `verticalPadding`. `minimumMenuWidth` holds `constraints.maxWidth` and goes into a `minOf` as an upper bound, so `maxMenuWidth` describes it correctly. `availabilityWidth` becomes `availableWidth` to match `opening.geometry.available.width`.

The change is purely a rename. The values, the `viewportWidth` computation, the 112dp cancel threshold, and every comparison stay the same. I rename every reference in the same edit. A stale name would fail to compile, so none can be missed silently. The values are locals inside the lambda, so nothing outside refers to them, though `remember` keys and other code still deserve a quick look. I am not splitting the padding into separate horizontal and vertical values, because the width path never uses it, and adding one would change behavior. Existing measurement tests should pass unchanged. A useful one to keep pins the 176px height for three 48px rows and the cancellation below 112dp.